Every time the main screen re-runs its data observation, another transition listener gets attached to the same cached motion layout. Callbacks then fire multiple times per transition and listeners pile up. Only one listener from the fragment should be active at any time.

In MainFragment, observeData builds a new MotionListener(this, 1) and hands it to getBinding().motionLayout through addTransitionListener. The existing comment already admits the problem. addTransitionListener appends to a list instead of replacing, and the layout is cached, so each call to observeData leaves the old listeners in place and stacks one more. After several calls, a single transition fires the handler several times. Old listener instances also stay attached, each holding a reference to the fragment.

I can't use a setter that replaces the listener, because the comment says adding is the behaviour here. So I'll keep a reference to the listener I last registered in a private field. Before adding the new one, I'll remove the old one with removeTransitionListener if the field is non-null. On the first call the field is null and nothing is removed. Then I'll store the new listener and update the comment to match. A test should call observeData twice and check that one transition invokes the handler exactly once.